The welcome screen's "Contact us" item opens the generic feedback form, not the signed-in contact-us web page. Tapping it should show that page. Today the page exists only as a fragment defined inside a test, so no real screen can host it.

Right now WelcomeController.contactUs() starts an activity by class name using BaseActivity.FEEDBACK_SCREEN, so the user lands on the feedback form. The only fragment that wraps ContactUsWebApp is a nested ContactUsFragment inside ContactUsWebAppTest. It extends RestWebAppFragment, returns WebAppType.RestApi_SSO and builds a ContactUsWebApp from the subscription key and params. Production code can't reach it, which is why nothing routes to the page. I'll move that fragment into the app's contactus package as a top-level class with the same overrides. I'll add a small ContactUsActivity built on BaseSingleFragmentActivity that creates it.

Then contactUs() can start that activity with an explicit class Intent, not a string name, so the compiler checks the target. Two follow-ups: the new activity probably needs a manifest entry, which I still need to check, and the test should drop the nested fragment and its imports. A test should pin down that contactUs() starts ContactUsActivity and that the fragment reports RestApi_SSO.